The network callbacks, including the draw-cash (提现) request callback, are written against an HTTP library whose types and methods have short, unclear names: a base class `d`, two overloads both called `a`, a start hook `b()`, and the response body read as `response.a`. It is hard to tell which handler covers success, which covers failure, and when the loading dialog appears. The callbacks should use the xUtils library's readable API, and the draw-cash flow should behave exactly as it does now.

`DrawcashRequestCallback` currently extends `d<String>`. It overrides `a(b, String)` to dismiss the dialog and show a "网络错误" toast. It overrides `a(h<String>)` to dismiss the dialog, log the body, parse `response.a` as JSON and act on `status`. In `b()` it creates and shows the `LoadingDialog`. Both handlers call `progressDialog.dismiss()`, so they depend on the start hook running first, and the field comment has to name that hook by its opaque name. The only way to tell the two `a` overloads apart is by their parameter types.

I'm moving to the xUtils types: `RequestCallBack<String>` as the base, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` with `result` as the body, and `onStart()`. I'm not adding an adapter layer that maps the old names onto new ones. That would keep two vocabularies alive, and every callback would still read badly. The `@Override` annotations stay, so any signature mismatch fails at compile time and can't quietly turn into an unused method. The handler bodies, the toast text and the JSON handling stay as they are. The one dependency to keep intact is that `onStart()` must still call `super.onStart()` and then build the dialog before either handler can run. I'm updating the field comment to say so.

This can't be done one file at a time. Every callback in the project that extends `d`, including the goodnight, earn-task and balance-record callbacks, has to move together. The code that issues these requests and passes the callbacks in probably also needs a look. A test should check three things: starting a request shows the dialog; both failure and success dismiss it; and a response with `status` 1 is parsed from `result` and leads to the success dialog.